The address proof upload screen calls the image compressor, the S3 upload helper and Glide through short names whose meaning is unclear (b, a, c/i/v/M). It also still imports the S3 helper from the old util package that the other document screens are moving away from. I want this screen to use the same shared S3 upload helper and entry point as the ID screens, and the plain compressor and Glide calls, so it builds and reads like the others.

Right now AddressProofUploadingActivity builds a compressor with a max height of 800, quality 90 and JPEG format, then calls compressor.b on the selected file and subscribes on io, observing on the main thread. Uploads go through AwsS3Util.a with the file name, the file and a TransferListener, where only COMPLETED and FAILED end the waiting state. The image preview is loaded through a Glide.c(this).i(this).v(path).M(ivPreview) chain. I can't tell what these single-letter calls are meant to be from their names, and they don't match how the INE front and back screens call the same helpers.

The S3 helper is moving to ai.powerup.stori.consumer.utils, and the INE screens switch from uploadFile to upload, so I'll point this screen at the same import and call AwsS3Util.upload with the same arguments and the same listener body. For compression I'll use compressToFileAsFlowable, which keeps the Flowable and the schedulers. For the preview I'll use Glide.with(this).load(selectedImagePath).into(ivPreview), which is the same pattern MyContractActivity moves to. I'm not adding wrappers or aliases for the old names, because that would keep two ways of calling one thing.

The compressor settings, the transfer-state handling and the PDF branch for REQ_CODE_SELECT_FILE stay as they are. A test should check three things. The compressed file still reaches onImageCompressed, and errors still go to onImageCompressFailed. The upload gets the same fileName and still only closes waiting on COMPLETED or FAILED. An image selection shows ivPreview with the picked path, and a file selection shows the PDF preview.